The wallpaper select/delete task is out of step with the rest of the app. It still uses the old action callback contract and the old photo-entry model, while the wallpaper repository and the other actions have moved on. Deleting an uploaded photo has to keep working with the repository's own wallpaper type.

Today `WallpaperTask` implements `g3.a_2`. For non-zero kinds it walks the wallpaper list and casts each candidate to `PhotoEntry`. It picks the first one whose `id` matches `key` (through `h3.i_2.a`) and whose kind is `EntryKind.Photo`, then asks `WallpaperRepository.getWallpaperFile` for its file. The repository now models daily, uploaded and built-in wallpapers as one kind of item. If the list holds that type, the `PhotoEntry` cast probably fails at runtime, so I'm switching the casts to `Wallpaper` and the check to `WallpaperKind.Photo`. I'd rather use the repository's own model than keep a converter between two entry types. The sibling actions are moving to `functions.ActionLambda0`, so this class moves too. Some of them also rename `b()` to `invoke()`, and I need to confirm which method name this class must override.

The behaviour itself stays the same. Only Photo entries are removed, so a daily or built-in id leaves everything unchanged. A null match is skipped, and a null file from `getWallpaperFile` is tolerated. A test should cover three cases: deleting a `photo:` id removes that entry and its file, a non-Photo entry with the same id is left alone, and kind 0 still selects the key.